The close-stops map does not behave right in two ways. When a stop is picked and one of its routes is chosen, the route monitoring request gets the wrong details about the route. It is built from the route's direction and id, when it should carry the route's code and name. Also, on both the close-stops map and the close-stops search screens, the user's position stops updating once the screen has been paused and resumed, and the "my location" marker is removed. Both screens should track the chosen route correctly and keep showing the user's location after every pause.

In CloseStopsMapFragment two places record the chosen route: the spinner restore after routes load, and the spinner's onItemSelected. Both set selectedRouteNumber from getDirection() and selectedRouteId from getId(). Those two values go straight into createRouteRequest(-1, selectedRouteNumber, selectedRouteId) when monitoring starts. The request is meant to carry the route code and the route name, so it gets a direction where the code belongs and an id where the name belongs. The fix is to read getId() and getName() in both places and to correct the comment next to the request. The field names no longer describe what they hold well. I leave them as they are to keep the change small, and because onSaveInstanceState and other code probably refer to them.

The location problem comes from the permissionRequested flag. onResume asks for ACCESS_FINE_LOCATION only when `!permissionRequested && locationEnabled`. The PermissionResultEvent handler sets the flag on any result, granted or not. Location updates are only started inside that handler. So after the first answer, every later resume falls into the else branch, which removes the user marker and never starts updates again. Updates probably get removed in onPause, which still needs a look, and that would explain why tracking dies after the first pause. CloseStopsSearchFragment has the same pattern: it asks only when `!permissionRequested`.

I could add a separate path that checks the permission myself and starts updates directly in onResume. But that would copy the GPS/network provider logic that already lives in onEvent. The activity's requestPermissions answers at once when the permission is already held, so it is simpler to ask on every resume whenever locationEnabled is true and let the existing handler start updates. The handler already checks both the event's grant and checkSelfPermission before it registers anything. permissionRequested is still set in the handler. It no longer gates the request, and whether anything else reads it needs a check. The comments that say the flag prevents asking again become wrong and should go.

There are some edge cases. If the user denied the permission, asking on every resume may show the prompt or rationale again. How the activity handles a refusal needs a look, but the handler does nothing without a grant, so no updates start. When location is off in settings or the show_my_location preference is false, the map fragment still takes the else branch and removes the marker, as before. In the search fragment the request sits inside a branch that runs when location is wanted, so gating it on locationEnabled should be in line with that branch.

A Robolectric test should select a route in the spinner with real spinner selection turned on, so the selection comes on layout as it does on a device. It should then check that the route request is built with the route's id and name. A second test should pause and resume the map and search fragments with the permission granted and a fake location. It should check that updates are registered again and that the user marker is present after the resume, not only after the first start.